A printer that takes a bit longer than usual to answer on port 9100 is reported as unreachable in the settings screen, and its address is not saved. The connection test and printing should wait for the real outcome of the connect or write, not a fixed short delay.

Today conTest starts SockManager.threadconnect(), sleeps 100 ms, then reads the state. PrintfData starts threadconnectwrite() and sleeps 30 ms. The background thread sets iState only when it finishes. If the printer answers after those delays, the caller reads a stale value and wrongly reports failure. A printer that is slow to answer then fails the save. Lengthening the sleeps only moves the race. What I want is to wait exactly as long as the work takes. So Socketmanager's threadconnect and threadconnectwrite have to return the Thread they start, and the activity joins it before reading getIstate(). The connect gives up after its own timeout, so join() does not hang forever.

The Robolectric shadow of threadconnect must also return Thread now. A test should make connect() answer after a delay, 500 ms for example, well beyond the old sleep. It should then check that pressing save stores the setting. The existing test for a closed printer should still show the connection-error toast.